The 3wa-details view logging in the location map view model copies the source list id into a throwaway local before passing it to the analytics event. The extra alias adds noise without purpose. It should read more directly while logging exactly the same event.

Today `logView3waDetails` logs only when `navSource` is `SavedLocations` and `sourceListId` is non-null. Inside that branch it assigns `sourceListId` to a local `listId` and passes that as the event's `sourceListId`. The local is only a second name for the same value. If `sourceListId` is a stable `val`, which is probably the case since it seems to be a constructor property, the null check already smart-casts it. In that case the local buys nothing over using the property directly, and I can pass `sourceListId` straight through.

Dropping the alias is the smallest change. I keep the rest as is: the `displayAddress` fallback, the label default, and the language fallback. I still need to confirm that `sourceListId` is a `val` with no custom getter. If it is a `var` or has a custom getter, the smart cast would fail. A test should check that the event still carries the list id. It should also check that nothing is logged when the id is null or the nav source is different.